The seckill card in the home skill switch group crashes when an activity's goodsListOne or goodsListTwo holds fewer than two products. Every flip indexes the list by the counter modulo 2, so a single-product list throws once the counter lands on 1. The card should instead keep showing the product it has and not bring down the home screen.

Each time the adapter binds, it increments card.countOne or card.countTwo, depending on whether the view is viewOne or the other slot. It then calls goodsListOne?.get(count % 2) or goodsListTwo?.get(count % 2). The safe call only guards against a null list. A list with one element fails on index 1, and an empty list fails on index 0. So as soon as a backend activity has only one product per side, the flip throws an IndexOutOfBoundsException.

I'm keeping the alternation and making the lookup tolerant: try getOrNull at the same index, and if that is null, use firstOrNull. One item then simply stays on screen, and two or more items still alternate exactly as before. An empty list yields null, which already goes down the existing path of passing a null picUrl and clearing both prices. I'm not reworking the counters or the modulo, because two-item rotation is the intended behavior. Tests should cover a one-item list across several flips showing that item, an empty list giving cleared prices with no exception, and a two-item list still alternating.